The full-link log test does not prove what it claims. It starts the SDK by hand rather than through a login, and then replaces the SDK's statistics sender with one of its own, so the event never reaches the relay session's real channel. I want the test to start from a real login on the screens, wait for the cloud's product info to switch full-link logging on, and check that a push event is held while the queue is stopped. Once the queue restarts, the event should go through the sender the SDK set up, and the session should accept it.

Today `FullLinkLogTest` calls `CloudStandIn.start` and then `SdkHelper.initSdkAndUpdate(true)`, as on the app's first start. It polls `getProductInfo()` for up to ten seconds and then asserts that `getSupportUploadFullLinkLog()` is non-zero. After that it calls `CLStatistic.init` with a lambda that drops each buffer into a queue and returns 0. That second init is the weak spot. It throws away whatever sender the SDK wired to the relay session, so the test only shows that `ProtoLogQueue` hands bytes to some callback. It does not show that the app's own statistics channel carries the event, or that the session accepts it. The startup also bypasses the login flow the app actually runs.

I want the starting point to be the same as the other end-to-end tests, which is `CloudLogin.logInOnTheScreens()`. The shared `CloudLogin` helper is also gaining `openHome` and `openStoreCameras` for the camera-list and camera-power tests, so this keeps the suite consistent. After the login I don't care whether `getProductInfo()` returned. I care that the flag flips, so the wait loop should poll `getSupportUploadFullLinkLog() == 0` directly. It should idle the main looper each pass and give up after a bounded number of tries, leaving the final assert to fail clearly.

For the channel, I won't call `init` again. Instead I'll read the sender the SDK already installed and wrap it. I'll pass each buffer through to the real `sendLog`, record the returned code together with the decoded text, and return the same code. `CLStatistic` probably exposes no getter for its sender, which is worth confirming. If it has none, reflection on the static field named `sender` is the least invasive route, and it doesn't change SDK code for a test's sake. The cost is that a rename of that field breaks the test. I'll assert the original sender is non-null, so a missing wiring fails plainly instead of as an NPE inside the lambda.

Because the real session now carries traffic, other events logged during login may already be queued or in flight. So I'll stop the queue and then clear the recorded channel before firing the push event. The 300 ms silence check then really measures "held while stopped". After `start()`, the first thing sent may not be my event. I'll keep polling, with five seconds per poll and a failure if nothing arrives, until an entry contains `EVENT_ID_PUSH`. Only then will I check the result code and the contents. The recorded string starts with the send result and a space, so the result is the substring before the first space, and it must equal "0".

The old `finally` that stopped the queue goes away. Leaving it running seems fine since Robolectric gives each test a fresh environment, though that is probably worth confirming if other tests share static state. The test method gets renamed to say "after a login", and the class comment should describe the login path and the SDK's own sender. The imports change accordingly. `SdkHelper` and `CloudStandIn` drop out, and `CloudLogin`, `CLStatisticSender`, `Field` and `assertEquals` come in.

What the test should pin down is this. After a login, full-link logging is on. While the queue is stopped, nothing carrying the push event reaches the real sender. Once it restarts, the real sender transmits a payload containing the event id, "Motion" and "request-1", and the relay session answers with 0.